The widget helper code draws lint and IDE warnings that hide real problems. The wind speed conversions from mph to km/h, m/s, ft/s and knots cast values that already have the right type. The time formatter declares a variable apart from its only assignment. I want this tidied so the code reads plainly and the warnings go away. The displayed text must not change: the same one-decimal, locale-dependent wind speeds with the same whole-number fallback, and the same 12/24-hour time strings.

In the wind speed branches, each unit multiplies windSpeed by a float literal (1.609344f, 0.44704f, 1.466667f, 0.868976f), casts the product to float, and passes it to String.format with "%.1f". If formatting throws, the catch block uses Math.round on the same product. The cast only has an effect if the product is wider than float, which happens only if windSpeed is a double. I still need to check its declared type. It is probably a float, since the fallback rounds the same expression with no cast. If it is a float, the product is already a float and the cast does nothing, so dropping it boxes the same Float value and "%.1f" gives the same text. If windSpeed were a double, dropping the cast would let a little more precision through and could change the rounding in rare cases, so I want that check done first.

In formatTime, the variable hour is declared with no value, a StringBuilder is created, and hour is then assigned from date.getHours(). Declaring and assigning it in one statement next to minute gives the same result and removes the split. The deprecated Date getters stay as they are. Replacing them is a separate change and would touch the time zone behaviour.

The skin list activity is being changed along with this: a needless fully qualified return type, redundant generic casts on msg.obj, batch count variables that the label loading computes but never uses, and the label loop's end index, which advances by MSG_SKIN_SIZE instead of 1. Tests should pin the conversion examples from the comments for 10 mph: "16.1", "4.5", "14.7" and "8.7", with a locale set so the decimal separator is known. They should also cover formatTime in both 12-hour and 24-hour mode, including a zero-padded hour and minute in 24-hour mode.